When a detector's sound is changed more than once, the previous sound player is dropped without being released. Its native media resources leak, and it may keep playing or holding audio. Replacing the sound should cleanly free the old player first.

Both overloads of setDetectorSound in AbstractDetector, the resource-id one and the Uri one, build a new SimpleSoundPlayer, assign it to mSoundPlayer and call start(). Whatever player was there before is simply overwritten. Because SimpleSoundPlayer probably wraps a MediaPlayer or something similar, the orphaned instance keeps its native resources. It may also keep running until it is garbage-collected, if it ever is. Each call to change the sound makes the leak worse.

The fix is to call release() on the existing mSoundPlayer before replacing it, in both overloads. It needs a null check because there may not be a player yet. I keep the early-exit behaviour for resId == 0 and a null uri, so those inputs still leave the current player alone and do not release it. I could pull the release into a helper, but two three-line checks are clear enough. I should confirm that SimpleSoundPlayer.release() tolerates being called on a player that is already stopped. A test should set a sound twice and verify the first player is released, while a zero or null argument releases nothing.